The Baidu location manager forwards every fix it receives. That includes a null location and failed fixes, such as a server error that carries placeholder coordinates. The map then jumps to a bogus position, or the app crashes on null. Only real GPS, network or offline fixes should reach the location callback.

Right now BaiduLocationManager.onReceiveLocation reads the latitude and longitude straight off the BDLocation. It wraps them in MyLatLng and calls setCurrentLocation, and the existing comment even says every fix goes through unchecked. A null argument throws, and a failed fix such as TypeServerError carries tiny placeholder coordinates that get reported as the user's position. I'd rather allow only the loc types that mean a real fix, TypeGPSLocation, TypeNetWorkLocation and TypeOffLineLocation, than test for specific error codes or sentinel coordinates. The SDK has many failure types, and an allowlist also covers types I don't know about. The outdated "unchecked" wording in the comment should go too.

The test in LocationManagersTest should pin down both cases in one manager. It passes null, then a BDLocation at 4.9E-324 with TypeServerError, and asserts that nothing reaches the callback, so reported stays null. The BDLocation import is needed for this.